The message thread screen has two gaps. Its attachments list is not kept in step with the messages of the loaded thread, so attachments can be missing or out of date. Recipient search only filters whatever recipients are already loaded. When composing a new message with no thread selected, the user cannot find other people to message. Typing a name should look up matching users allowed for the user's role, starting at three characters. The results should stay filtered by the query as they arrive.

In `MessagesThreadViewModel`, `attachments` is exposed as `attachmentItems`, but nothing in the view model derives it from `messagesThreadRepository.messages`. Recipient filtering happens in `filterRecipients`. It takes `recipients.value`, keeps the entries whose `fullName` contains the query (ignoring case) and writes the result into `recipientsMediator`. It never reaches the server, so a new message, which has no thread recipients yet, has nothing to filter. The repository is gaining a `searchRecipients(query, role)` call. Below three characters it publishes an empty recipient set; otherwise it fills `recipientsState` from a new API endpoint.

For attachments, I collect the repository's messages flow in `viewModelScope` and flatten each message's `attachments`. A null list becomes empty through `orEmpty()`, so the list updates on every load, send and delete. For recipients, filtering once per call isn't enough, because server results arrive asynchronously after the query changes. So `recipientsMediator` observes both `recipients` and `recipientQuery`. The query source is skipped while `recipients.value` is still null, and the actual filtering goes through `ObserverHandler` with code 11. I still need to confirm that handler applies the query the way the old `filterRecipients` did.

The new `searchRecipients` records the query and calls the repository only when `selectedThread.value` is null, passing the trimmed query and `user.role`. Existing threads keep filtering locally. Callers of `filterRecipients` need renaming, and `recipientQuery` must be a LiveData the view model owns. Tests should pin down four things: attachments follow message changes, short queries yield no server results, existing threads never hit the API, and late-arriving recipients are still filtered by the current query.